Some loop and swap variables in the language screens have names that hide what they hold. The languages-list loop uses a bare `i` for a language, and the reorder swap talks about "categories". Readers trip over these. Rename them so the code reads plainly, with behaviour unchanged.

In LanguagesListActivity's init block, the loop over Constants.languagesList names each element `i`. That suggests an index, but the element is a language object whose `code` is compared against LocalStorage.userLanguagesListByOrder. Any language with no match is added to possibleLanguagesToAdd. The drag handler in LanguagesListByOrderActivity swaps two entries, but it calls them selectedCategory and updatedCategory, which are probably names left from some earlier category-based code. The fix is a plain rename: `language` in the loop, and oldPosLanguage and newPosLanguage in the swap, so each name says which slot the value came from.

The logic stays the same. The filter, the isEmpty check, the swap assignments and the save to LocalStorage are all unchanged, so there is no edge case to think through. I only need to make sure each old name is replaced everywhere it appears in its scope. No new test is needed. The existing add-language filtering and drag-reorder behaviour should still work as before.